The codebase has several misspelled identifiers: "piese" for piece, "sattables" for settables, "hight" for height, "boad" for board, and "dil" for a distance table. They make the code harder to read and search. The piece-count accessor on the board is called by callers, so its misspelled name also spreads the typo. Rename these consistently without changing behaviour.

In Player, the info-box layout uses local variables named piese_height, piese_width, piese_x and piese_y. update() calls board.getNbPieses(this.getColor()). These are purely spelling errors. The same "piese" spelling appears in MainBoard's pieses array and its layout locals. There are also sattables in the CPU logic, button_hight and text_hight in EndPanel, the _boad parameters, and the dil array. I am fixing the spelling in each place rather than adding a correctly spelled alias alongside the old name. An alias would leave two names for one thing, and the goal is a single readable vocabulary.

Locals are safe to rename in place. The method rename on MainBoard, getNbPieses to getNbPieces, is the risky part, and so is getSattables to getSettables. Every caller has to move at the same time or the build breaks. Players.update and Player.update call it, and any other callers still need a search. Comments that mention the old names should be updated too. No logic changes, so the existing behaviour tests are enough. The build compiling cleanly is the real check.